The activities that load profiles, follow or unfollow users, favourite items and update order prices pass a project-specific callback type to their RxJava subscriptions. RxJava already has a standard interface for this, so the extra type adds indirection without adding behaviour. It is also used inconsistently: some screens override `call` and others `onResult`. I want these subscriptions to use RxJava's own one-argument action for both the success and the error handler. Every screen should then follow one convention. Loading, refresh, toast and error handling must behave exactly as they do now.

In this activity, each network call follows the same pattern. It builds a params map through `RequestParams`, calls a method on `apiService`, and composes it with `Schedulers.applySchedulers()`. It then subscribes with two anonymous `ResultCallback` instances: one typed on the `SingleResultResponse` payload and one on `Throwable`. The calls covered are `getPersonalInfo`, `getDesignerInfo`, `followUser`, `unfollowUser`, `favoriteItem` and `unfavoriteItem`. Every override here is already named `call`, so the bodies have the shape RxJava's `Action1` expects. That probably means `ResultCallback` mirrors or wraps that interface, but I'll confirm how it's declared before relying on that.

The need is consistency and less indirection. `subscribe(onNext, onError)` in RxJava 1 takes `Action1` arguments. A separate callback type in the `callback` package only makes readers wonder what it adds. Other activities make the mismatch visible: `DesignerDetailActivity` overrides `onResult`, while this file, `BuyerDetailActivity` and `ModifyPriceActivity` override `call`. Moving everything onto `rx.functions.Action1` gives one method name everywhere. It also lets the custom type be retired once nothing refers to it.

I could keep `ResultCallback` and make it extend `Action1`, but that keeps the layer I want gone. I could also rewrite the handlers as lambdas. I'm not sure what Java level the build targets, though, and that would touch every body instead of just the type. Swapping the anonymous class type and the import is the smallest edit. It leaves each body's logic untouched. That covers `hideLoading`, `finishRefresh`, the success checks, `showToast(result.getErrmsg())`, `updateLikeIcon` and `ErrorHandler.handle`.

The error handlers need care. Each one must stay the second argument so that the `subscribe(Action1, Action1<Throwable>)` overload is chosen. If a handler were dropped or mistyped, a failed request would surface as an unhandled error instead of going through `ErrorHandler`. The returned `Subscription` handling stays as is. Because bodies already use `call`, nothing else in this file needs renaming.

Beyond this file, every user of `ResultCallback` has to move too. In `DesignerDetailActivity` the overridden method also has to be renamed from `onResult` to `call`, or it won't compile. `BuyerDetailActivity` and `ModifyPriceActivity` only need the type and import swapped. I'll search the project for any remaining `callback.ResultCallback` imports. Deleting the class is only safe once that search comes back empty.

For verification, a clean compile is the main guard, because a missed rename or a leftover import fails loudly. Beyond that, I'd pin down the runtime paths on this screen, for both the success flag and the failure branch. Loading personal or designer info should still refresh and populate the UI, and a failed response should show the error message. Follow, unfollow, favourite and unfavourite should still hide the loading indicator and update the icon or state. A thrown error should reach `ErrorHandler.handle` through the second action rather than crash the subscription.